The fragment base class tracks its network subscriptions through a field typed with an unclear name, `rx.g.b_2`, and calls `c()`, `k_()` and `a()` on it. Nobody can tell what these do without digging. The aim is for it to use the real RxJava subscription container and its named operations, as the activity base class and the API layer are also doing. That way the code reads clearly and stays consistent across the app.

Right now BaseFragment holds a lazily created `rx.g.b_2` in `subscriptions`. `addSubscription` creates it on first use and calls `a(subscription)` on it. `onDestroy` calls `k_()` when the field is non-null and `c()` returns true. Going by the surrounding comment, these are the add, has-any and unsubscribe-all operations of a composite subscription. The names hide that completely. The activity base class uses the same pattern, and RetrofitClient and ApiService are moving from `b_2` to plain `rx.Observable`. So I'm switching this field to `rx.subscriptions.CompositeSubscription` and calling `add`, `hasSubscriptions` and `unsubscribe` by name. I'm keeping the lazy creation and the null check as they are, because a fragment that never subscribes has no composite.

One thing to check is that each old method matches the new one exactly. If `c()` meant "is unsubscribed" rather than "has subscriptions", the guard would flip. The destroy comment makes the mapping fairly certain. Other callers of `addSubscription` keep passing an `rx.Subscription`, so they don't need changes. The activity base class needs the identical edit. A test should show that a subscription added through `addSubscription` is unsubscribed after `onDestroy`, and that `onDestroy` with no subscriptions doesn't throw.